The ranking stock quote fragment no longer builds against the current shape of the classes it depends on. The quote URL is now reached as a property on GlobalConfig, the parent ranking fragment now gives its content area through a getter call, and the "need data on create" flag on the base quote fragment is now a writable property. Update the fragment to these forms, with no change in behaviour.

This fragment reaches into three outside places. It sizes visibleNum from the parent BaseRankingMoreFragment's contentLocation height divided by itemHeight, plus one for a partly shown row. It calls setNeedGetDataCreating with whether a params position came in. It builds NewQuotationPresenter from an unqualified quoteUrl.url, which probably resolved through the base class. Those members have changed shape. Other call sites now use GlobalConfig.quoteUrl.url instead of getQuoteUrl(). contentLocation now has to be read through getContentLocation(). The needGetDataCreating flag is assigned as a property. So these three references probably no longer resolve here.

I'm keeping each fix to the narrowest form. I read the URL straight from GlobalConfig.quoteUrl, which needs a new import, instead of adding a local helper, so it matches the other presenters. I assign needGetDataCreating = index != -1. I call getContentLocation().height(). The logic around these stays exactly as it is. visibleNum is still only computed when the parent is a BaseRankingMoreFragment and itemHeight > 0. index is still -1 when there are no params. The request still goes out only for a non-empty stock list. I still need to check the rest of the project for leftover getQuoteUrl() or setter-style uses. A test should pin down three things: visibleNum for a known content height, the flag being true only when a position is present, and the presenter being built from the global quote URL.